The test rule that starts the local API server always loads the shipped stub data. Tests cannot run against other server data, such as a different offered app version, through the rule. I want tests to be able to supply their own data file while the default behaviour stays unchanged.

Right now `LocalServer.before()` starts `LocalApiServer` on port 0 with the hardcoded path `stubs/server/data.json`, then writes the master and slave URLs into the "storage" shared preferences. A test that needs different server content, like the update check where the installed version should match the offered one, has no way in. It can only stop the running server and start a new one itself. I'll add a constructor that takes a `Path` and store it in a final field. The no-arg constructor delegates with the shipped path, so every existing `new LocalServer()` rule keeps the same behaviour.

I'm passing the whole file path rather than adding a version knob. That way the rule stays generic, and a test can write a temp file with whatever edits it needs. The URLs written to preferences still come from the server that actually started. A test should check that a rule built with a custom path serves that data, for example that an equal version is not offered as an update.